Callers pass the dark-mode flag to EBTheme under several names: isDarkTheme, darkTheme, and isDarkMode. The theme should accept it under one consistent name, so previews and screens read the same and the flag is easy to find and pass correctly.

In this preview file both the selected and unselected time-slot previews call EBTheme with isDarkTheme = isSystemInDarkTheme(). Other call sites use darkTheme and isDarkMode for the same flag. The naming has drifted across the codebase. I plan to settle on one parameter name for EBTheme: nightMode. ActivateScreenPreviews already names its own argument nightMode, and CheckInSheetContent reads fragment.isNightModeEnabled(), so that name fits the wording already in use. I am not adding aliases or deprecated overloads, because several spellings are already the problem.

Here I only rename the argument in both previews. The value still comes from isSystemInDarkTheme(), and the Row layout and isSelected handling stay as they are. EBTheme's signature itself has to change, and every call site that uses any of the old names has to move with it, or the build breaks. Named arguments make a missed site fail at compile time. So a clean compile plus rendering a light and a dark preview is the check I need.